Every map screen forwards its map view's lifecycle (create, resume, pause, destroy) on its own, and this basic venue map fragment does not even derive from the framework's map screen base, though it is a map screen. The copies differ in small ways, such as whether destroy checks for null. Map screens should share one lifecycle handling for their map view, so new screens cannot forget a step and existing ones behave the same.

Today BasicMapFragment extends AzimovFragmentImpl. Its onCreateView inflates details_map, looks up map_view, and calls onCreate on it. It then forwards onResume after super, onPause before super, and onDestroy with a null check. MapExtended_F already extends Map_F, yet it repeats the same forwarding, except that its onDestroy calls mMapView.onDestroy without a null check. Map_F is described as the framework's map screens, so that is where the MapView belongs. I am moving the field there as a protected member and adding a small helper, attachMapView, that takes the inflated view and the saved state, looks up map_view, creates the map view, and returns the view. Both subclasses can then return it straight from onCreateView. The lifecycle overrides move into Map_F, keeping the same order and the null-checked destroy.

I prefer a base class here over a separate helper object, because Map_F already exists for exactly this purpose and MapExtended_F already derives from it. MapExtended_F has to drop its own onResume and onPause. Its onDestroy keeps the bus unregistering and no longer destroys the map itself, so the map view is not destroyed twice. Map_F's onResume and onPause do not null-check mMapView, so every subclass layout must contain map_view and must call attachMapView. That is worth stating. BasicMapFragment calls getMap() in the hunks, and I still need to check where that comes from and whether it depended on the private field that is going away. A test should confirm that each MapView lifecycle call happens exactly once per fragment lifecycle event, in both subclasses.